The package ordering screen can crash. When the user leaves the screen before the order request comes back, the response or error callback still runs against a fragment that no longer has an activity. The form check can also crash: if the package cost or the bonus balance is not a whole number, it fails instead of rejecting the input. Both cases should be handled quietly. A late answer should be ignored, and a non-numeric cost or balance should show the usual "not enough bonuses" toast.

Today the success and error callbacks of the order request in PacketOrderingFragment use getActivity() straight away. The error path passes it to Toast.makeText and re-enables submitButton. The success path reads the status code and shows a message. If the fragment has detached by the time the request finishes, getActivity() is null and the toast or dialog code probably throws. The simplest fix is to return at the top of each callback when getActivity() is null. That matches the guards the other fragments are getting. I considered unsubscribing the subscription when the view is destroyed. That would also work, but it needs a field and lifecycle wiring, and the null check is enough to drop the answer.

validateInput computes isPaymentValid with Integer.parseInt on both the cost and the bonusesSpend text. The isEmpty check protects only the cost. An empty balance, a decimal or any other non-integer text throws NumberFormatException. I'll wrap the expression in a try and treat the exception as invalid payment, so the existing "Недостаточно бонусов" toast appears and the method returns false before the phone is checked. The doc comment should say that a non-whole cost or balance fails too.

A test should pin down three things. A cost of "500" against a balance of "300" fails. A cost of "300" against "300" passes. A non-numeric value in either field gives the toast and no crash. Ideally it would also leave the screen while a request is in flight and check that nothing throws when the response or the error arrives.